In ComboAction's order-grouping script output, the locals holding ONUM are named `o` and `iO`, which are cryptic and easy to misread as zero and "I/O". They should get descriptive names so the parent-study-UID rule can be read at a glance, with no change in behaviour.

The method reads PSYU and ONUM from the record, defaulting ONUM to "0". It parses ONUM into an int inside a try/catch that swallows any Throwable, so non-numeric input leaves the value at 0. If the number is below 2, psyu is blanked before comboWriteOrderGrouping is written out. The logic is fine. The problem is the names: `o` looks like zero, and `iO` hides that it is the ONUM count. I will rename the string to strOnum and the int to onum, matching the str-prefix style used for strings elsewhere in this sweep.

This is purely local. The comparison stays `< 2`, the "0" default stays, and so do the catch and the jsLiteral escaping of psyu. Nothing outside the method refers to these locals. A test should confirm that ONUM values of 1, 2 and non-numeric text still blank or keep psyu exactly as before.